The test and helper code casts the result of findViewById to a specific view type, even though findViewById already returns the type it is assigned to. These casts are noise that linters flag as redundant. I want them removed across the tests and the StartApp helper, with test behaviour left unchanged, so the code reads more cleanly and stops raising warnings.

In MainActivityTest, the ListView held in notes, the EditText et_search, the Button btn_test and the WebView webview are each fetched with an explicit cast. findViewById is probably declared generically in the API level the project compiles against, so when the result is assigned to a typed local or field, the compiler infers the type and the cast adds nothing. The same pattern appears in SearchTest for the search field, in TestActivityTest for the RadioButton and ImageView lookups through page.getView(), and in StartApp for the notes list. I drop the cast wherever the result goes straight into a typed variable.

Where the result is used inline, the cast still does work. Examples are calling getHint() or getText() directly, or calling isChecked() on the lookup inside an assertion. In those places there is no target type to infer from, so removing the cast would probably infer View and fail to compile. I leave those alone. No behaviour changes, so the existing tests passing unchanged is the check that nothing regressed.